The banner carousel can crash or misbehave when its ad list and its view or indicator lists get out of step, for example when there are no ads or the list has just been replaced. The auto-scroll and page-change handling should follow the actual ad data. They should not throw on an empty list or an out-of-range indicator. Without this the whole screen can go down.

Right now the auto-scroll task computes the next index modulo `imageViews.size()`. The resume path also decides whether to restart scrolling from `imageViews.size() > 1`. If `imageViews` is empty, that modulo divides by zero on the executor thread. It can also lag behind `adList` when the data is refreshed. In the page-change listener, `slidePointList.get(position)` is called without a bound check, so a position past the indicator list throws. `currentItem` is written there on the main thread without the lock the scroll task holds on `adViewPager`, so the two threads can race on it.

I'll base both the restart check and the modulo on `adList.size()`, read once inside the synchronized block. If that count is zero the task returns early. I'll guard the indicator update with `position < slidePointList.size()` and assign `currentItem` under the same `adViewPager` lock. Other places that read `imageViews.size()` probably need a look as well. A test should check that an empty `adList` produces no exception from the scroll task, and that a single ad does not restart auto-scroll. It should also check that a page position beyond the indicator count is tolerated.